The top-level getKeyboardHeight function names its parameters mContext and mIsLockScreen. That "m" prefix is the member-field convention, so on a plain function parameter it makes readers think they are looking at class state. The function is hard to read next to the rest of the utility code, which is being brought to plain, descriptive local names. I want the parameters renamed to ordinary names and every use inside the body updated to match. The keyboard height results for landscape, portrait, floating and lock-screen cases must stay exactly the same, and so must the stored preference values.

Right now getKeyboardHeight takes mContext and mIsLockScreen. It reads display metrics and configuration from the context. In landscape it returns the floating height if FloatingKeyboard.isFloating(), and otherwise the stored CURRENT_KEYBOARD_HEIGHT_V1_HOR value. If that stored value is 0, it falls back to half the screen height and saves that. In portrait it again defers to the floating height when floating. On the lock screen it uses 30% of the screen height and ignores storage. Otherwise it reads CURRENT_KEYBOARD_HEIGHT_V1, and if the value is zero or negative it computes one from DensityUtil.getKeyboardHeightRatio. It then stores that value along with a landscape value of half the screen width. None of this logic needs to move.

The only problem is naming. The "m" prefix belongs to member fields, and here it sits on function parameters of a top-level function that has no enclosing class. I'll rename them to context and isLockScreen. Kotlin callers that pass arguments positionally are unaffected. I still need to search for call sites that use named arguments such as mContext = ... or mIsLockScreen = ..., because those would break on the rename and would have to be updated in the same pass. I'm not going to restructure the function, for example by collapsing the landscape and portrait branches or pulling the preference keys into constants. That would mix a behavioural risk into what should be a pure rename.

The edge cases all come down to keeping things identical. The landscape branch keeps its exact == 0 check, while the portrait branch keeps <= 0. The lock-screen path must still skip both the read fallback and the writes. The portrait default must still write the landscape key from widthPixels, not heightPixels. Every PreferenceUtils call has to switch to the new context name, and the key strings must not change. Otherwise heights that users already saved would be orphaned.

Several other utility files get the same kind of cleanup at the same time, with names like lastFetchTime, clientBuilder and radiusPx, and some small inlining. Those are independent of this function. No new test is strictly required for a rename, and the compile itself catches any missed reference. If I add one, it should pin down a few things with floating turned off. In portrait with a stored 0, the ratio-based height should be returned and both keys written. On the lock screen, 30% of the height should be returned and nothing written. In landscape with a stored 0, half the height should be returned and saved.